The friend-list delete task is out of step with the rest of the friend module. It still talks to the activity through old names: friendStore, friendApi.deleteFriends, context7, and the MessageUtils loading helpers. The sibling tasks and handlers are moving to one shared loading dialog and one set of activity fields (context, friendDao, friendRequest), and this task has to follow them or it stops compiling. Deleting friends should behave exactly as it does today. That means the same loading prompt, the same success and failure notices, the same list reload, and leaving edit mode afterwards.

DeleteFriendTask runs in three stages. In onPreExecute it shows a loading prompt through MessageUtils.showLoading, using activity.context7 and the friend_downdload_data string. In the background it returns early when FriendListActivity.userId is 0. It also requires activity.friendStore to be non-null and params[0] to be 1. If both comma lists are non-empty, it calls activity.friendApi.deleteFriends with the user id, the item numbers, the friend ids and listPosition. When errortype is 0, it reloads activity.friends from friendStore.getFriendList. showDeleteResult hides the loading prompt, shows a happy or sad timed notice on context7, rebuilds the sort index and hides the checkboxes.

The reason for the change is that FriendListActivity and its sibling classes are being moved onto shared names. AddBlackListTask, AddFriendCheckTask and BlackListHandler all switch from MessageUtils to LoadingDialog.showLoading and LoadingDialog.dismissLoading. The context fields with numeric suffixes become one context field. The store and API fields become friendDao and friendRequest, or blackListRequest for the blacklist path. Once the activity renames its fields, this task no longer compiles against it, so it has to move with them.

I am keeping this to a straight rename. The checks and their order stay the same: the userId guard, the null check (now on friendDao instead of friendStore), the params[0] == 1 branch, and the test for non-empty lists. listPosition is still passed through unchanged. The reload happens only when errortype is 0, and it now uses friendDao.getAllFriends. Nothing about the notices changes, including the 0.7F alpha, the 2000L duration and the blank-message fallback. The only new argument is the third parameter of LoadingDialog.showLoading, passed as true the same way the sibling tasks pass it. I still need to check what that flag controls, probably whether the dialog can be cancelled, since a cancellable prompt would let the user leave while the delete is still running.

Edge cases stay as they are. If nothing is selected, or there is no user, delResult stays null, no notice appears and edit mode is kept. dismissLoading still runs first in showDeleteResult, so the prompt is closed on every path. I also need to confirm that FriendRequest.deleteFriend takes the same four arguments in the same order as deleteFriends did. The same applies to getAllFriends returning the list type that activity.friends expects.

Other parts need to change alongside this. FriendListActivity has to declare context, friendDao and friendRequest. The MessageUtils import goes from this file, and LoadingDialog must exist in the dialog package. A test should cover four things. First, a successful delete reloads the friends from the DAO and leaves edit mode. Second, a failed delete shows the sad notice and does not reload. Third, with no selection, no request goes out and no notice appears. Fourth, the loading dialog is dismissed in every one of these cases.